The SDK's login flow is broken. The loading dialog and the login dialog look up several of their views by an empty name: the loading title, the network-status text, the "find password" link and the password field. As a result those views are never found and the dialogs cannot be used. Remembered accounts are not restored correctly either. The stored password is read from the wrong record field, and the saved user name and password are decrypted with a different key from the one they were saved with. Login, account history and auto-login should work again, including when driven by an automated run that types into the password field.

In this builder every view id is resolved with ResourceUtils.getViewId(activity, name). Right now the loading dialog asks for two ids with an empty name: tvId and showNetId. The login dialog does the same for findPsw and psw. An empty name cannot match any view, so the lookup probably returns 0. The later findViewById calls then give null, and the first setText or setOnClickListener on them fails. That alone would stop the login dialog from appearing usably. It also rules out any automated run that fills the password field by its resource name.

The right names sit beside the lookups that already work. The loading layout uses the xlw_tv_ prefix, as in xlw_tv_describe, so the missing ids are xlw_tv_loading_title and xlw_tv_show_net. The login layout pairs xlw_et_login_account with xlw_et_login_password and xlw_tv_fast_regist with xlw_tv_find_psw. I will confirm each name exists in the layouts these dialogs inflate. A misspelling would fail the same way as the empty string.

Restoring a remembered account has two separate faults. When the password is restored, the code reads the encrypted value with record.get(""). No field has that name, so encryptedPwd is null and the substring call throws. The field the account history actually stores is "pwd". I need to check this against the code that writes the records, along with "uname", "prefix", "suffix" and "autoLogin". The other fault is the decryption key. The history popup, the default user name and the password restore all call CryptUtils.decrypt with "12345678". That value has to match whatever the saving side passes to the encrypt call, and the saving side probably uses "". I will look at that code and use the same value at all three decrypt sites, so the user name and the password cannot drift apart. I am keeping the prefix and suffix trimming exactly as it is.

I could read the key and field names from a shared constant. That would touch code elsewhere, and the gap here is only at these call sites, so I will make each literal agree with what is stored. I also need to consider accounts saved before this change. If they were written with another key they may not decrypt. For the password, the existing TextUtils.isEmpty check already takes the else branch.

For tests, an automated run should show the login dialog and find both xlw_et_login_account and xlw_et_login_password by name. It should type into them, click xlw_btn_entergame, and reach a login event with no crash. A second case should save an account record, reopen the dialog, and check that the user name and password come back decrypted and filled in, and that autoLogin is read from the record.